The call that hides the loading indicator is being renamed across activities and fragments. The eSurfing login task still uses the old name on its error paths, so those paths need to use the new name and stay consistent with the other callers.

In `ESurfingLoginTask`, the post-execute handling has three failure branches. One is when the result is a `TelecomAccountException`. One is when `AuthResult.result` is non-zero, where it shows the code and the error description. The last is when the result is null, where it shows "authResult is null". Each branch shows a toast and then calls `activity.dismissLoading()`. The callbacks elsewhere (address, bidding, cart, category, order and so on) are all moving to `hideLoading()`. If I leave this task on the old name, it will probably stop compiling once the rename reaches the activity's base class.

The fix is a plain rename at all three call sites. The toast messages and the branching stay exactly as they are. I will not keep a forwarding `dismissLoading()` alias, because that leaves two names for one action. The success branch (result == 0) does not call the method here, so I leave it unchanged. It is probably still worth checking that nothing else calls the old name. A build that compiles, plus a manual check that the spinner closes on each failure path, is enough.